When writing the encrypted face-recognition payload to a temporary file fails, FaceMonitor still hands the file path to the network upload. Both the plain recognition flow and the combination flow then send a missing or partial file. Neither reports a clear failure. A write failure should end recognition with a failed result, delivered on the UI thread through the usual callback, so callers never hang or act on bad data.

The method that builds the request file serializes `cPhotoFlike` to JSON and encrypts it with `DataSecretUtil.desEncrypt`. It writes the result to "data.txt" under a "tmp" directory and returns `tmpFile.getAbsolutePath()` whatever happened. If the `FileWriter` throws, the stack trace is printed, the writer is never closed, and the path still goes back to the caller. Both upload paths, "TS_FLike" and "TS_FLikeEX", take that `url` and carry on with the request.

I'll use try-with-resources so the writer always closes, and return null from the catch block. A null path is the simplest signal, and the two callers only have to check it. Callers of this method besides the two I'm handling still need a look for null. The plain flow bails out with `handleRecognitionResult(filePath, false, 0.0d)` on the UI thread. The combination flow first resets `mIsRecognizeByNet` so later attempts aren't blocked. Then, on the UI thread, it calls `mCombinationCallback.onRecognitionResult(filePath, 0, 0d, 0d)` if the callback is set. A test should force the write to fail and check two things. No request goes out, and each flow reports exactly one failure result on the UI thread.